Some request parameter values, such as the device model and the purchase signature and receipt, are URL-encoded where they are stored, while others go into request URLs raw. Values containing reserved characters can break the query string, and stored values hold encoded text. Every value should be encoded exactly once, in the URL and in the signature alike.

Right now encoding happens at a few call sites: `device_mode` goes into `_appData` already passed through `UREncode`, and CreateURL encodes `signature` and `usertoken` before putting them in `WebParame`. The query builder then joins `key=value` with no encoding, so any other value with spaces, '&' or non-ASCII text goes out raw. Anything that reads `_appData` back gets encoded text. I want one place that owns encoding. CreateURL's query builder should encode each value, and the call-site encoding should go, because keeping it would encode those values twice.

The signature has to match what the server sees. RunupUserKey therefore needs to encode each value as well, and its doc comment should say so. `QRCodeCheckClientKey` re-signs parameters parsed out of a URL, so it should ask `GetURLParame` for decoded values (the `true` flag, probably); otherwise they get encoded a second time during re-signing. Tests should pin down that a value with reserved characters travels and signs the same way, and that QRCodeCheckClientKey still agrees with a URL that CreateURL built.